The `DocumentInfo` field on `PageLayout` is being renamed from `documentInfo` to `document`, and every place that reads it through `view.pdfFile` has to follow. Annotation creation, text annotation editing, erasing, selection, pencil paths, deletion, opacity updates and search all reach the document this way. The code should compile again and behave exactly as before.

In AnnotationTask, several paths read the page layout's document handle as `pdfFile.documentInfo` or `view.pdfFile.documentInfo`. One converts the unparsed page size to the layout size. One sets up `TextAnnotationTool` and assigns `helper.documentInfo`. Another computes rotation for a newly created annotation. With the field on `PageLayout` now called `document`, those reads no longer resolve. The fix is a mechanical rename at each access. I am not adding a getter or a compatibility alias, because every other caller already reads the field directly, and one consistent name beats two names for the same thing. Helper-side fields with the same old name, such as `helper.documentInfo` and `TextAnnotationTool.documentInfo`, are separate fields that stay as they are. Only the reads from `PageLayout` change.

The null checks on the retrieved value must stay exactly where they are. That includes the early returns when `pageSource` or `pageSource2` is null, and the rotation fallback to 0 when there is no document info. Beyond this file, the same rename is needed in SelectionDrawer, AnnotationSelector, EraserTool, PencilPathTask, AnnotationManager, AnnotDeleteTask, OpacityUpdateTask, TextAnnotationTool and the Kotlin `EditorViewModel2.startSearch`. I still need to search the project for any remaining `.pdfFile.documentInfo` reads. A clean build is the main check. A smoke test that creates a text annotation on a rotated page should show the same size conversion and rotation as before.